In ServiceSearchListener, the first parameter of servicesDiscovered and serviceSearchCompleted is named connectionId. It is actually the transaction ID of the Bluetooth service search, so the name misleads readers. Rename it to match what it is, in line with the wider cleanup of unclear parameter names.

ServiceSearchListener implements DiscoveryListener. Both servicesDiscovered and serviceSearchCompleted take an int first parameter named connectionId. In the DiscoveryListener callbacks that value is the transaction ID of the service search, not any kind of connection handle. Someone reading the listener could assume it identifies an open link. Renaming it to transID matches the interface's own terminology and the respCode naming already next to it.

This is a pure rename of a parameter. The method names and signatures that implement the interface stay the same, so overriding and dispatch are unaffected. Nothing visible in these bodies reads the value, so no behaviour changes; I still need to check the rest of each method body for any reference to connectionId. Related renames are happening elsewhere, in BluetoothManager's setError and getLocalDevice and in FriendInviter, PngEncoder and TileFade. No test is needed beyond the project compiling and the Bluetooth search behaving as before.